The view-binding class for MerchantEShopLocationsDetailPagerFragment imports helpers from an `unnamed` package (`FindViewUtils`, `InjectConstructor`, `CallSuper`) that do not belong to any real library. It should use ButterKnife's internal utilities and the AndroidX annotations, so the class builds against the project's actual dependencies.

Right now the binding constructor carries `@InjectConstructor` and binds `viewRecyclerRv` through `FindViewUtils.findRequiredViewAsType`, and `CallSuper` is also imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the natural fix is to point these references at `butterknife.internal.Utils` and the AndroidX annotations. I'll use `Utils.findRequiredViewAsType` with the same source, id, description string and `RecyclerView.class`, and mark the constructor `@UiThread`, since that annotation matches the intent of a view-binding constructor. The lookup still throws when the view is missing, which is what the existing comment says.

The sibling `_ViewBinding` classes get the same treatment. Some of them used differently named super-call annotations such as `SuperCallRequired` and `RequiresSuperCall`, and those all become `androidx.annotation.CallSuper`. A compile of the module is the main check. A test should confirm that binding a layout with `view_recycler_rv` fills the field, and that a layout without it throws.